Calling hide on the loading indicator after its activity has started finishing does nothing. A show still pending can then pop the dialog, or a visible dialog stays up while the activity goes away. hide should always clean up whenever the indicator was actually set up.

Today the constructor builds the dialog and handler only when the activity is not finishing, and hide guards its work with the same `!activity.isFinishing()` check. That check reflects the activity's current state, not whether the dialog exists. So the common case goes wrong: the indicator is built while the activity is alive, and hide is called during teardown once isFinishing is true. hide then skips `removeCallbacksAndMessages` and the rest of its cleanup, which probably includes dismissing the dialog. A queued `showIndicatorRunnable` can still run, or a showing dialog can outlive the activity.

What hide really needs to know is whether the indicator was ever set up, so I guard on `indicatorDialog != null`. The dialog and handler are both created or both left null, so the handler is also non-null inside that branch. That needs a quick look in the constructor. show keeps its isFinishing check, and I update the constructor comment to match. Tests should check two things. First, build with a live activity, show, mark the activity finishing, then hide: callbacks are cleared and no dialog appears. Second, build with an already finishing activity and call hide: it is a no-op and does not throw.